The cursor marker class stores its orientation in a field called `phase`, and the setter's parameter is called `marker`. The comments speak of "stages" too. Neither name says what the value is for. It picks one of four facing directions, which selects both the triangle in `shapes` and the dot offset in `offsets` (top, left, right, bottom). The drawing routine also declares several locals that nothing ever uses. Please rename so the code says "direction" wherever it means direction, and clear out the dead locals. Behaviour and appearance must stay exactly as they are.

Right now `Cursor` keeps an int `phase`, set through `configure(marker, colorIdx, px, py)`. In the paint routine it is used twice. `phase << 1` indexes the paired x/y entries in `offsets`, and `phase` indexes `shapes` to get the triangle vertices. The comment on `offsets` already says the entries are the edge facing the target, up, left, right and down. So the value is plainly a direction, and calling it a phase sends a reader looking for an animation state that does not exist. The constructor sets it to 0 as well.

My plan is a straight rename: the field becomes `direction` and the parameter becomes `dir`. The class, field and table comments will use 方向 in place of 阶段. I considered replacing the int with named constants or an enum-like set, but callers pass raw ints into `configure`, and the value feeds array indexing directly. A pure rename keeps the change local and carries no risk. The arithmetic stays as it is, `direction << 1` for the offsets index and `shapes[direction]` for the triangle.

In the paint path, `cw`, `ch`, `cl`, `ct` and `clip` are declared and initialised to zero or null, then never read before `fillArc`. They are leftovers, so I'll delete them. I'll leave the `RouteLoader.passAiming && kind != 5` check, the fill and colour calls, and the `px - 5` / `py - 3` position adjustments untouched.

`phase` is private and only the parameter name changes on `configure`, so callers need no edits. I'll still grep for any other reference to the old name in case something reaches it by another route. A check should confirm that for each of the four direction values the dot and triangle land where they did before. It should also confirm the marker still draws nothing while `visible` is false.